The module no longer compiles because of generic type mismatches. SharedHelpers.mapWithIndex passes a mapper that takes non-null input to a stream of nullable items. Several action mappers also use LceStateGeneric without type arguments, or with the wrong ones. SharedHelpers also pulls in DivKit's JSON types just for one converter lookup. The build should pass again, and every mapper should map exactly as it does now.

mapWithIndex takes an Observable<out Any?> and calls map with ActionMapper2(index). ActionMapper2 is typed for non-null input, so the compiler rejects it against the nullable element type. Widening the parameter would break callers, and ActionMapper2 already casts its input and fails on a mismatch. So I cast the mapper to io.reactivex.functions.Function<Any?, Any> under @Suppress("UNCHECKED_CAST"). A null item then fails that internal cast like any other wrong type, and I say so in a comment. The mapper files get the same treatment: ScreenActionMapper and ActionMapper get a small asType helper that casts to whatever the action constructor expects. CardUnboundMapper gets explicit type arguments, and DomainMapper gets different ones.

numberToDoubleConverter ignores all its arguments and returns NUMBER_TO_DOUBLE. It is the only reason SharedHelpers imports ParsingEnvironment, JSONObject and DivKit's constant. I move it unchanged into its own DivJsonHelpers object, which keeps DivKit out of the shared helpers. Its call sites still need a look so they point at the new object. A test should check that mapWithIndex still gives the same results for known indices and still fails on a mismatched item. It should also check that the moved converter still returns NUMBER_TO_DOUBLE.